This playlist manager service no longer fits the current Playlist loader and expander API. It still calls older names for the loader's state checks, its load-time field, its playlist-building method and its state enum, and it reads a playlist name field that the expander no longer takes. It also decides whether to build a playlist with a check that probably skips every successful load. The service should compile against the current API and build the playlist after any load that was neither cancelled nor failed. Cancellation on destroy and on the cancel action should keep working.

After `loader.load(this, file)`, the load path only goes on if the loader is not cancelled and `!loader.isDone()`. It then measures age from `loader.loadedAt`, marks the result STALE when `maxAgeMillis > 0` and the age is negative or above the limit, and otherwise calls `loader.build(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The "not done" condition reads backwards. A load that has finished is probably exactly the case that should be built, so FRESH is probably never reached. The condition I want is "not cancelled and not failed", which the loader now offers as `hasFailed()`. The sibling managers are moving to the same pair of checks.

The rest is renaming to match the loader and expander as they are now. Age comes from `loader.timestamp`, building uses `toPlaylist(this)`, and the cancel flag is `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That flag is set both in `onDestroy` and in the `ACTION_CANCEL` branch. The activity checks in `onDestroy` become `isPending() || isRunning()` for both loader and expander. The SAVING guard stays, so a loader in use for a save is not flagged. I could add a thin compatibility layer that keeps the old names. But the other managers call the new names directly, and a shim would just spread two vocabularies for the same state, so I am changing the call sites.

In the expand branch, the expander is built from `p.id` and `p.title`, because the playlist no longer has a `name` field to pass. The old code then copied `loadedAt`, `options`, `mode` and `flags` from the source playlist onto the expander. Those fields probably no longer exist on the expander, so the copies have to go. I still need to check whether the expanded playlist now gets its load time and flags some other way. If it does not, a later age check on an expanded playlist would measure from a different point.

A test should cover several cases. A successful, uncancelled load should produce a playlist, set FRESH and fire `onPlaylistLoaded`. A failed or cancelled load should do neither. For the age check, with a positive `maxAgeMillis`, a negative age and an age above the limit should both give STALE, and a non-positive `maxAgeMillis` should skip the check entirely. `onDestroy` should cancel a pending or running loader unless the status is SAVING, and should always cancel a busy expander. `ACTION_CANCEL` should flag the loader cancelled and cancel the expander.